When a request through the Java HTTP connector fails partway, the connection and its streams are left open. This can happen on a failure while writing the request, on an error status, or on a failure while reading the response. Only the success path closes the output and response streams and disconnects. After a failure, the gzip streams and the underlying HttpURLConnection stay open until garbage collection, and that can exhaust sockets or native inflater/deflater resources under repeated errors. Every call should release its connection and streams whatever the outcome. The exception the caller sees should stay the same.

Today processRequest declares the HttpURLConnection, the OutputStream from getOutputStream and the InputStream from getInputStream as locals inside the try block. The stream close calls and connection.disconnect() run only when the whole happy path completes. The existing comment says this directly: after an exception the connection is not disconnected. The IOException catch logs and throws a JaltazoIOException, so any failure after openConnection abandons whatever was already opened. With gzip enabled, these streams probably wrap native deflate/inflate state as well as the socket.

I'll hoist the three references above the try and initialise them to null. The try then only assigns them, and a finally block does the cleanup. I prefer this to adding close calls in each catch, because that would repeat the cleanup and miss paths I haven't listed, such as a JaltazoException thrown from setHeaders or from readRequest. I don't use try-with-resources because the connection isn't Closeable, and the output stream has to be closed before getResponseCode so that the gzip trailer is flushed. That ordering stays in the body exactly as it is.

In the finally, closing a stream that was already closed on success should do nothing. Any IOException from these cleanup closes is swallowed, so it can't replace the call's real result or the JaltazoIOException already being thrown. Each reference is null-checked, because a failure can happen before the stream or connection exists. disconnect() sits outside the inner try so that it runs even when a close throws. One catch is that if outstream.close() throws, responseInputStream isn't closed. I accept that, since disconnect still tears down the socket. I'll also update the comment above the success-path disconnect so it points to the finally.

A test should pin down a few cases. Use a stub or local server that returns an error status, or one that fails partway through the response. Check that the exception type and message are unchanged, and that the connection is disconnected and the streams are closed. A test on the success path should confirm the response is still read fully and that the double close causes no error.